In the region picker list, a row that gets recycled to show an unknown server or a country code outside the known list still reacts to taps. Tapping it selects whatever region that row displayed before, and the screen closes with the wrong choice. Such rows should do nothing when tapped.

In onBindViewHolder of RegionAdapter, the unknown-server branch sets the title to "Unknown Server", shows the default flag and calls disableInteraction. It never touches itemView's click listener. The branch for codes outside the list only hides lockLayout, and its comment already says those codes get no click listener of their own. RecyclerView reuses holders, so a holder first bound to a real region like "sg" keeps that region's listener. When the holder is later rebound to an empty or unlisted code, a tap still fires the old pick and finishes the activity. I'm not sure disableInteraction clears the listener, so I won't depend on it.

The fix is to set itemView's listener to null in both of those branches. That way every bind path ends with the listener it should have. The alternative is to clear the listener at the top of every bind and have the valid branches set it again. That would also work, but it is a wider restructure. A test should bind one holder to "sg", rebind it to "" and then to "zz", click each time, and check the activity is not finishing.